In the registration screen, the boolean that records whether the typed email passes validation is named isEmailSelect. The name suggests a selection or focus state, but the field actually holds the result of the format check on the trimmed input. It drives the drawable, the underline background, the tip visibility, the enter button's behaviour and the logo and button images. Readers misread what it means. The field should be renamed so the name says it means "the email is valid". This is a readability fix only, and on-screen behaviour must stay exactly the same.

Right now isEmailSelect is assigned in afterTextChanged from FormatUtil.isEmail on the trimmed text. That one value picks the enabled or disabled email drawable and the selected or unselected underline. It hides tvEmailTip when the input passes. The click handler reads it to show the tip and return early when the input fails. checkContent reads it to swap the logo image and the enter button background. The word "Select" fits the underline drawables named et_underline_selected, which is probably where it came from. But the flag never tracks focus or selection, only validity, so the name misleads anyone reasoning about when the tip appears.

I'm renaming it to isEmailValid. That matches what FormatUtil.isEmail returns and reads naturally in each condition, for example "if not isEmailValid, show the tip". I considered splitting it into separate flags for appearance and validity. That would add state that can only ever hold the same value, so a single renamed field is the right size of change.

The field is private, so every use lives in this class. That covers the declaration, the assignment and the two ternaries in afterTextChanged, the tip check there, the guard in onClick, and both ternaries in checkContent. All of them have to change together or the class won't compile, which makes it hard to miss one. The comments next to the uses already describe the behaviour correctly: the tip is hidden only on valid input, and the button stays clickable. They need no edits. Before finishing, I'd still search the project for the old name in case reflection or a layout binding refers to it, though that is unlikely for a private field.

No behaviour changes, so existing expectations should hold. If there is a UI test, it should confirm three things. Typing a valid address switches to the enabled drawable, underline, logo and button and hides the tip. Pressing enter with an invalid address shows the tip and does not proceed. Editing back to valid hides the tip again.